In the album screen, when the owner enters select mode, marks a picture and then taps cancel, that mark should be forgotten. Today a later delete in a fresh select session probably removes the earlier, cancelled picture along with the newly marked one. Only pictures marked in the current session should be deleted, or owners lose photos they chose to keep.

The album activity has a select toggle (tv_select), a cancel button (tv_cancel) and a delete button (tv_delete) over the gv_imageList grid. Tapping a cell in select mode marks it for deletion. My guess is that cancel leaves select mode but keeps whatever set or per-item flags hold the marks. The next select session then starts with the old marks still in place, so delete sends both pictures to the server. The fix belongs in the cancel path, which should clear the marks. Clearing when select mode is entered would also work, but that hides the leftover state instead of dropping it at the moment the user gives it up. The adapter's visual check state probably has to be reset as well, so the grid and the set agree. I still need to check how the marks are stored before settling on this.

The test should seed two user_image rows for the logged-in user and open the album with their teacher_id. It should mark cell 0, cancel, select again, mark cell 1 and delete. After the "删除成功" toast, exactly one row should remain, and it should be b.png, the picture that was marked and then cancelled. Checking the surviving path, and not just the row count, is what shows that the cancelled mark really was forgotten.